The import field mapping in the field list servlet misbehaves in several ways. Synonyms and import-app key fields are read from the default tables, not from the library the caller asks for, so mappings can come from the wrong library. The JSON map wraps the import-app field name in record-selection formatting, while the string map uses the plain name, so the two outputs disagree. Requests for model-type ("D") apps leave a database connection open. Library names that are not well formed are passed straight through. Mappings should come from the requested library, both outputs should agree, connections should be closed, and malformed library names should be rejected as bad requests.

Today the import-mapping path builds impFieldTbl by qualifying the table through Application.getQualifiedTable and then replacing userLib with libName. runSynQuery and runSequenceQuery get the bare names "FENNELIN11" and "FENNELIN98", so whatever qualification they apply never swaps in the requested library. I'll qualify both names the same way as impFieldTbl and replace userLib with libName, so all three lookups come from one library. Because libName now goes into more table references, I want it checked up front. Right after the existing early-return checks, before any branch runs, I'll reject anything that is not uppercase letters, digits, or the characters underscore, dollar, hash and at, and send SC_BAD_REQUEST. The pattern accepts an empty string. I'm keeping that, because whether an empty libName is meaningful still needs a look in the code that reads it. Lowercase input will now be refused, so I should check that callers always send the library in upper case.

In the matching loop, buildStringMap takes buildRecordSelection(curFld.fldName1) and the raw seqFld.fldName. buildJSONField takes the same current field but wraps seqFld.fldName in buildRecordSelection too. The import side should be the plain field name in both outputs, so I'll pass seqFld.fldName unchanged to buildJSONField.

In the method that parses retApp into appNum, the appType "D" branch returns getModelFields(req, appNum) early and never releases conn. I'll call disconnect(conn, req) just before that return, as the other exit paths probably do at the end. Tests should cover these cases. A lowercase libName, or one with punctuation other than underscore, dollar, hash or at, should get a 400. The synonym and key queries should target libName's tables. The JSON output should name import fields exactly as the string map does. Repeated "D" requests should not keep connections open.